In the quick calculate screen, the value that holds distance divided by speed is named as if it were a speed (miles per hour), but it is really the number of hours left to the destination. The name misleads anyone reading the days/hours/minutes split and the arrival-time arithmetic. The variable should be named for what it holds, with no change to the results the screen shows.

Right now the quick calculation divides distanceToGoResult by speedResult and stores the result in a Double called milesPerHour. That quotient is a duration in hours. It is then used to get whole days, the leftover hours and the minutes, and later the arrival time is built from it together with destTM, converted to milliseconds. Every later use reads as if a speed were being split into days or added to a clock, which invites wrong edits. The cause is only the name; the arithmetic is fine. I'll rename it to hoursToGo everywhere it appears in this method. I'll also drop the redundant parentheses around it in the minutes line, which does not change the value.

The passage plan screen has the same block with the same misnaming, so it gets the same rename to keep the two consistent. I am not changing the truncating casts or the Double boxing, because that would change behaviour and this should be a pure rename. A test should pin that days, hours, minutes and the formatted arrival time stay identical for a sample input, for example 50.5 hours giving 2 days, 2 hours, 30 minutes.